The API response handlers, starting with the new-shop list handler, do not build against the JSON and HTTP libraries the project uses. They refer to an unclear single-letter Gson class and methods, and to a `Header` type the HTTP client probably no longer provides. Parsing must work again.

Today `onSuccess` builds a parser through a class called `k` from `com.google.c`. It gets the target type with `.b()` on `NewShopListTypeToken` and deserializes with `.a(...)`. It also takes an `org.apache.http.Header[]`. Those single-letter names do not match Gson's public API. The async HTTP library probably hands callbacks the `cz.msebera.android.httpclient.Header` type now, so `@Override` can no longer match the callback. I switch to `com.google.gson.Gson` with `fromJson`, call `getType()` on the token, and import `Header` from `cz.msebera.android.httpclient`. Aliasing the old names would only hide the mismatch.

The same pattern repeats in the other list handlers, so every one gets the same treatment. `BaseHttpHandler` and each `*TypeToken` class still need a look. The tokens must extend Gson's `TypeToken` for `getType()` to exist. The base class must use the same `Header` type, or the overrides will not compile. A test should feed a sample JSON object through `onSuccess` and check that `onShopsLoaded` receives a filled `EntityList<NewShopListItem>`.